The helper every list screen uses to append a count footer has an unclear name, `c_2.c`. The `MessageBuilder` and `ToastUtils` classes are also imported from several different packages across the fragments. The helper should have a descriptive name, and each class should come from one consistent package, so the list code is readable and easy to maintain.

In this fragment, the app-pool list builds a plural title from `R.plurals.app_pools_found` and `pools.size()`. It then hands the title and the item list to `c_2.c`, which appends the count footer. Nothing about the name `c_2.c` says that, and the same call appears in many fragments and in the base list controllers' `parseItems`. `MessageBuilder` is imported here from `app.feedback`, while other files import it from `messages`. I want one descriptive helper name and one home for `MessageBuilder` and `ToastUtils`.

I am going with renaming over wrapping `c_2.c` in a second helper, because a wrapper would leave the unclear name alive. The behaviour of `IisAppPoolsFragment` stays the same: the title is built from the same arguments and is passed in the same argument order. Every caller has to move together, including fully qualified calls and imports, along with the helper's own definition. Otherwise the build breaks, so I still need to grep for any remaining `c_2` references. A test should pin down that the footer is still appended with the plural text, including for an empty list.